The composable lambdas for the navigation routes and popup overlays still type their modifier locals as `ModifierCompanion` and the unclear `Modifier2`. Elsewhere in the UI layer, code is moving to the standard Compose type, `androidx.compose.ui.Modifier`. Until this class follows, the same value carries different static types in different places. That makes the popup overlay code harder to read and harder to pass modifiers into or out of. I want this class to use `Modifier` for these values, with no change in behaviour, so it matches the other composable bodies.

Before the switch, the class reads `ModifierCompanion.INSTANCE` into a local named `companion`, typed as `ModifierCompanion`. The popup branches pass it through `ModifierBuilder.fill` and then through `PointerInputModifier.pointerInput` with `unit` as the key and a remembered handler. The fill and pointer-input results are held in locals typed `Modifier2`, a name whose meaning is unclear. Other bodies in the UI layer, such as the chat attach panel and the lambda dispatcher, are moving these same kinds of locals to `androidx.compose.ui.Modifier`. This class should follow the same convention.

The fix is a type-level one. I import `androidx.compose.ui.Modifier` and widen `companion` to `Modifier` while still assigning it `ModifierCompanion.INSTANCE`. I also retype `fillModifier` and `inputModifier` as `Modifier`. I considered keeping `companion` typed as `ModifierCompanion` and changing only the chained results. I prefer `Modifier` everywhere because that is what the other files do, and the builders should only need the interface. The remember logic stays exactly as it is: the handler is read from `rememberedValue`, stored on first run, and cast to `PointerInputEventHandler`. The trace calls also stay as they are.

This only compiles if `ModifierCompanion` is assignable to `Modifier`. It also needs `ModifierBuilder.fill` and `PointerInputModifier.pointerInput` to accept and return `Modifier` rather than `Modifier2`. Those signatures live in other files and still need a look. If any of them still declares `Modifier2`, it has to change alongside this class or this class will not compile. Any other `Modifier2` uses left in this file, outside these popup branches, probably need the same treatment, and I should search the file for them.

Since behaviour must not change, the useful check is that the project builds and the popup overlays still respond to pointer input. A test should confirm that the overlay box fills its parent and that the remembered handler survives recomposition. Recomposition should hand `pointerInput` the same handler instance with the same `unit` key, so the input scope is not restarted.